On the payment screen, tapping the add-card row or the toolbar's right button before the payment methods finish loading crashes the app, because card selection is not ready yet. Early taps should be harmless instead of bringing the screen down.

Right now `onClick` in `PaymentActivity` calls `paymentSession.presentPaymentMethodSelection("card")` for both `R.id.add_credit_debit` and `R.id.toolbar_right_btn`. The Javadoc above the method already notes that both throw while `paymentSession` is unset. That is the case until `loadPaymentMethods` runs, so a quick tap dereferences null. Putting a null check at each call site is the smallest fix and keeps the existing switch. I could disable the buttons until the session exists, or queue the tap. But that means touching view state elsewhere in the class, and silently ignoring the tap is acceptable, since the user can tap again once loading finishes.

One edge case: the right-button branch still runs `overridePendingTransition(R.anim.slide_up, R.anim.stay)` when the session is null. That is probably harmless without an activity launch, but it is worth keeping in mind. I will update the Javadoc to say both buttons do nothing rather than throw. A test should tap each button with `paymentSession` null and assert there is no crash. It should also check that the selection is presented once the session exists.